Several names in the notification and chat code say something other than what the thing holds or does, so readers stumble. In the notification helper, the method that cancels a chat's notification reads backwards, and the channel variable for items-review notifications is named as if it only covered approvals, though it also carries refusals and needs a comment to explain that. In the chat view model and item-details screen, a boolean is named like an ID, a "my last message" ID actually tracks the last message received from others, and a filtered list is named like a single item. Rename these so each name matches its meaning. Behaviour must not change.

In the helper, deleteNotificationConversation cancels the notification posted under a conversation's ID, the same ID passed to showChatNotification. The name reads as if it deleted a conversation. In the channel setup, itemApprovedChannel is built from ITEMS_REVIEW_CHANNEL_ID and the items-review name and description strings. A comment is needed to warn that it also carries refused-item notifications. The fix is to rename the method to deleteConversationNotification and the local to itemsReviewChannel. The warning comment then adds nothing and can go.

The channel ID constant and the string resources already say "items review", so the local should follow them and not the other way round. This matters because the channel ID is what the system stores. Changing it would create a new channel and leave the user's existing settings on the old one. Only the Kotlin local changes, and the same itemsReviewChannel is still passed to createNotificationChannel, so nothing installed sees a difference.

Renaming a public method means every caller has to move with it. Probably the full set of calls to deleteNotificationConversation is these: ChatConversationsViewModel, when a conversation is opened and when an item's conversations are cleared, ChatFragment, and MyItemDeatilsFragment in its delete-item dialog. I still need a project-wide search to confirm nothing else calls the old name.

Since I'm in the view model anyway, I'll fix three names there and in the item-details screen. myLastMessageId skips messages whose sender is the current user, so it is really lastReceivedMessageId. requestedConversationId holds the Boolean result of any(), so conversationAlreadyLoaded reads correctly beside the negated if. In MyItemDeatilsFragment, item is a filtered list, so matchingItems fits. The fragment's class name is misspelled too, but renaming a class reaches further, so I'll leave it.

This is a pure rename, so behaviour should be identical. The compiler catches any call site I miss. A useful check is that opening a chat still cancels its notification, and that the items-review channel is still registered under the same ID with its high importance, vibration pattern and sound.